The fragment base that builds its Hilt component lazily, BaseInjectFragment, is hard to read and maintain. It refers to the component manager, the component-manager interface, the view-model factory helper and the precondition check through short names such as jf.b_2, f_2, hf.a_2, bp.d_2 and p0_2, and through a method called d(). None of these say what they are.

Sibling fragment bases are being moved to the named Hilt and AndroidX APIs. This class should match them, so its Hilt contract can be read and checked at a glance. Its behaviour must stay exactly the same.

Right now BaseInjectFragment implements an interface named jf.b_2 and overrides a method d(). In d() it uses double-checked locking on a volatile componentManager field of type f_2, creates that manager from the fragment, and returns the manager's own d(). getDefaultViewModelProviderFactory returns a p0_2.b_2, produced by hf.a_2.b wrapping super's factory. onAttach computes a flag that goes false when an existing context wrapper resolves, through f_2.b, to a different activity. It then passes that flag and the "onAttach called multiple times with different Context!" message to bp.d_2.o.

The logic is fine. The problem is that every Hilt touchpoint hides behind a name whose meaning is unclear. ShowQrBaseFragment already uses FragmentComponentManager and DefaultViewModelFactories directly and is being moved to Preconditions, and VerifyFragmentBase is being moved the same way. So the consistent fix is to reference the real types. The class will implement GeneratedComponentManager<Object> and override generatedComponent(). The field becomes FragmentComponentManager, the activity lookup uses FragmentComponentManager.findActivity, and the check uses Preconditions.checkState. The factory comes from DefaultViewModelFactories.getFragmentFactory and is typed as ViewModelProvider.Factory. I could add local aliases or wrapper helpers instead, but that only moves the obscurity somewhere else and diverges from the sibling classes.

Renaming d() to generatedComponent() changes the override, so anything that calls d() on this class or its subclasses has to call the new name. VerifyFragmentBase's inject paths show this pattern, and subclasses of BaseInjectFragment probably need the same edit; that still needs a look across the project. The locking stays as it is: volatile field, check, lock, re-check, build at most once. The onAttach flag logic also stays as it is. It is still false only when a wrapper already exists and resolves to another activity, and the message text is unchanged. The ViewModelProvider import replaces the p0_2 import.

A test should pin down three things. First, generatedComponent() returns the same component across repeated and concurrent calls. Second, attaching twice to the same activity passes, while reattaching a retained instance to a different activity fails with the "Hilt Fragments should not be retained." message. Third, getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory rather than the plain default. Beyond that, compiling the subclasses confirms that no caller still uses d().